The logged-out guest id "abc999999999" is typed out as a raw string in many places: the light-app screen, the splash screen, the main fragment, the adapter and the app utility. A typo or a future change in one spot would quietly split guest data. It should be defined once and used everywhere.

In LightAppActivity, both the panel-close path and the later reload call CategoryDB.getCate with AppConstants.DEFUID in one branch. The other branch passes the literal "abc999999999". That same literal is the key for guest rows elsewhere. SplashActivity seeds guest categories and desk objects under it, MainFragment writes the desk under it on stop, and PageFragmentAdapterN1 and AppUtil read and write desk rows with it. Nothing ties these copies together, so they can drift apart.

I'll add SPECIALUID to AppConstants beside DEFUID, holding the exact same value, and replace every use of the literal. A per-class constant would repeat the problem. The value must not change, or existing guest rows in the database would be orphaned. I'll also update the comments that quote the string. A check worth keeping is that a logged-out launch still loads the categories seeded earlier and still shows the locally edited desk.